The view lookups in the help fragments cast every `findViewById` result explicitly, as in `(TextView)rootView.findViewById(...)`. The same noise shows up in the adapters, the other fragments and `MainActivity`. These casts are redundant with the current SDK, and the IDE flags each one. The wanted outcome is view lookups that read cleanly with no redundant casts, while every screen keeps exactly the same behaviour.

In `help_link.onCreateView`, the fragment inflates `R.layout.help_main` and looks up six TextViews, `textView1` through `textView6`. Each lookup is cast to `TextView` before a string resource is set on it. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. I drop the cast wherever the result goes straight into a typed local or field, and I leave the text assignments and comments untouched.

Calls whose result is passed as an argument are a different case. In `Glide...into((ImageView)rootView.findViewById(...))` there is no assignment target for inference, so the cast stays there. The same applies to `((NavigationView) findViewById(...))` in `MainActivity`, which calls a method on the result directly. I apply the same rule in the sibling help fragments, `RecycleViewAdapter`, `frag_downloaded`, `frag_link` and `MainActivity`. I still need to check that compileSdk is at least 26, or the code won't compile. Behaviour doesn't change, because the runtime cast now happens implicitly. A build plus opening each help page is enough to confirm that.